The help and about screens need a few more ways to reach the member's next step. Today there is no shared way to open a titled content page (a web address or a page bundled with the app), dial support's number, open support's secure message page, or open the FAQ page of the member's payer. Without these, each screen would launch its own activities and they could drift apart.

Navigator already centralises screen launches. openWebPage starts WebViewActivityV2 with a url and title, and there are entries for press/media and the pediatric "what we treat" screen. The help screen is being rebuilt to call support, message support and open a payer-specific FAQ. The about screen opens bundled asset pages such as the privacy page. Both should go through Navigator rather than building intents themselves. So I add openContent as a thin, named alias over openWebPage for titled pages. callPhoneNumber sends ACTION_DIAL with a "tel:" uri. I use DIAL, not CALL, so the member confirms in the dialer and no call permission is needed. openMessageSupport and openPayerFaqs read their urls from string resources, and the payer FAQ uses the payer's name as its title.

The tests should pin down the following. The call card shows the number and fires ACTION_DIAL with "tel:555-0100". The FAQ card opens the general faq_url unless the Android_34 flag is on and the plan matches the partner payer. An about row opens WebViewActivityV2 with the asset url and the row label as the title. The message_support and payer_faq_url strings probably still need defining.